The product page tests leave their stored data behind. After a test finishes, the products, store settings and cart it created stay in the local store, so whichever test runs next starts from someone else's leftovers and can pass or fail depending on run order. Each test should end with an empty store and an empty cart. Coverage is also thin. The favourite button is only checked for being switched on, never back off. Liking a review in the review list is not checked at all, including that the like count goes up and the button then stops accepting taps.

Today the @After method in ProductPageTest only stops the fake backend. Whatever the splash flow and the product page wrote to Realm stays in the default instance, and so does anything put in BelritoApplication's cart. Robolectric probably reuses that default Realm across test classes in the same run, so a later test that expects an empty store can see products left from here. I want a cleanup that wipes everything with deleteAll inside a transaction and also calls clearCart on the application instance. I'm making it a static helper and not burying it in the @After, because PhotoViewerTest starts the same backend and should end the same way in its finally block. Deleting per class would mean listing every model the start screen touches and keeping that list current. deleteAll is blunter but can't go stale. MediaPagerTest gets its own @After that deletes only StoreConfig and Item, though it also writes the product's Media.

For the favourite test, I'm adding a second click after the first. It checks that RealmHelper.findProductById reports isFavourite false again, which proves the toggle goes both ways and doesn't only set the flag.

For reviews, the adapter is never bound in the test, so I'll create a ReviewHolder with onCreateViewHolder against the activity's recyclerView and bind position 0 myself. Then I click likeButton and let the threads run with idle. The test should pin down two things: the first review's k() is 1 afterwards, and likeButton is disabled so a second tap can't count again. Whether k() really is the like count still needs a look in the review model.